The view-binding class ItemProcessBinding and the activities that use the same views still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant, clutter the code, and are likely flagged as warnings. The aim is to drop them across the binding classes and activities so the lookups read cleanly, with no change in behaviour.

In ItemProcessBinding's bind method, each view lookup, rvPeople, tvRole, tvType, tvcaseNo, tvcaseReason, tvcourtName and tvlianDate, assigns rootView.findViewById(id) through an explicit cast to the declared local type. A null check then breaks out of the missingId block. The llMain cast of rootView itself is a different case, because that is not a findViewById call, so it stays. Since findViewById is generic over View subtypes, probably on the API level this project compiles against, the compiler infers the target type from the assignment, and the cast adds nothing. I am removing the casts instead of adding suppressions, because suppressions would keep the noise.

Behaviour should not change. The generic return still does a checked cast at the assignment, so a view of the wrong type under one of these ids would still fail at runtime, as the existing comments in the stockholder and stockpass bindings say. The null checks and the missingId flow stay as they are. The same cleanup belongs in the other bindings and in activities such as BookDetailActivity and StockPassActivity, so the code stays consistent. A compile check is the main test. An inflation test of item_process confirming bind still returns all the views would also cover it.